Calling getExpiryDate on a DipModel quietly overwrites its stored expiry date. Because equals and hashCode read that field, a model can change identity just by being read, which breaks its use in hash-based collections and comparisons. Reading the expiry date should leave the object unchanged.

At present, getExpiryDate builds MM/YY whenever the month and year are both set and the year has four characters, and it writes that result into the expiryDate field before returning it. As the existing comment says, equals and hashCode also read expiryDate. So a DipModel put in a HashSet or used as a map key before the getter is called can end up with a different hash afterwards. Two models that compared equal can also stop being equal once one of them is read. The fix is to return the formatted string directly and never assign the field. When the condition fails, the getter still falls back to the stored expiryDate, which may be null.

I also want to update the Javadoc and the inline comment so they no longer talk about "whatever was last stored". A test should pin down three things. With month "07" and year "1234", the getter returns "07/34". Calling it leaves hashCode and equals unchanged. With a year that is not four characters, it returns the stored value, or null if none is set. A different equals/hashCode concern, in which equal exceptions did not always hash alike, is being fixed in EmlPayException alongside this change.